The MPD schema types keep their extra ("other") XML attributes in a map keyed by plain nullable strings. That loses each attribute's namespace, so foreign-namespace attributes cannot round-trip faithfully. The attribute keys should carry full qualified names across all the MPD types.

In URLType's companion, index 2 of the `serializers` array is a `LinkedHashMapSerializer(StringSerializer.nullable, StringSerializer.nullable)`. So the open attribute map is encoded and decoded with nullable string keys. For XML that is lossy, because an attribute like `xmlns:foo`-prefixed metadata ends up as a bare local name, or as something with a prefix baked into the string. Sibling types such as DescriptorType, RangeType, ResyncType and ContentProtectionType all use the same pattern.

I'll switch the key serializer to xmlutil's `QNameSerializer` and keep values as nullable strings. That needs the import in each file. A QName key is also non-null, which fits attribute names better than a nullable string. The property type behind index 2 probably has to become a map keyed by QName, and any code that reads or writes these maps by string key needs a look. A test should parse a URLType with a namespaced extra attribute and check that it round-trips with its namespace URI and local name intact.